When the audio queue is stopped with waiting while the next file is still being prepared, the file that is playing gets cut off, and the queue can also hang. A waiting stop should let the current file play to the end and then report that the queue has stopped.

Right now, once isRunning is false, play() calls executorService.shutdownNow() unconditionally. After a waiting stop, a decoder may still be playing, and this interrupts it mid-file. I want play() to shut the pool down only when currentTask is null. Otherwise the playing decoder's decoderDestroy should clear currentTask and do the shutdown; I still need to confirm that path does both. In the stop branch where nothing is waiting, prepared or playing, no decoderDestroy will arrive, so that branch has to shut the pool down itself before firing taskFinishCallback.

The other problem is a lost wakeup. The preparing side checks hasPrepareTasks.size() >= 2 || isPrepare.get() outside the lock and then calls hasPrepared.await(). play() signals while holding the lock, so a signal that lands between that check and the await is missed. Checking the same condition again under the lock closes the gap. A test should stop with waiting while a second file's decoder is still preparing. It should then assert that the first file's PCM is complete and that the stop callback fires once.